SynchronizedLazy, like the UI lambdas around it, types its initializer and its "not yet initialized" marker with opaque names (qb.a_2, db.x_2.a) instead of the standard Kotlin types they behave as. This makes the class hard to read and awkward to use from Kotlin, where callers have to implement a cryptic interface rather than pass an ordinary zero-argument function. The lazy should take a plain Kotlin function and use the standard uninitialized sentinel. Its behaviour, including the toString text, must not change.

SynchronizedLazy keeps its state in the volatile field c, which VALUE_UPDATER looks up by name. c starts out holding db.x_2.a. getValue takes the fast path whenever c differs from that marker. When it does not, getValue reads the volatile initializer, and a null initializer means another thread has already stored the value, so c is read again. toString prints "Lazy value not initialized yet." while c still holds the marker. The initializer type qb.a_2 is only ever used as a zero-argument invoke, which is exactly Function0, and db.x_2.a plays the role of UNINITIALIZED_VALUE.INSTANCE. I'm retyping the field, the constructor and the local in getValue to Function0, storing UNINITIALIZED_VALUE.INSTANCE in the constructor, and comparing against it in getValue and in toString. I'm leaving the field name c alone, because the updater resolves it by that string.

The comparison is by identity, so every site has to use the same sentinel. If any one of them kept the old marker, getValue would hand that marker back as if it were the real value. The remaining part of getValue, below the null-initializer check, probably still refers to the old types and needs a look too. Every implementer of qb.a_2 has to move to Function0 at the same time: ButtonActionLambda, SetFlagAction, IntCallbackAction, and the casts in StatusTextLambda, MainContentLambda and ScreenComposables. The test should pass a Kotlin () -> Any? lambda. It should check that toString reports the uninitialized text before first access and that the initializer runs only once across repeated getValue calls.